The user card dialog, like several chat and like handlers, sends its HTTP requests through a class imported from a Google measurement package, with unclear one-letter members such as `h`, `W`, `k` and `b`. That makes the review-score request hard to read and maintain. The app's own network client should be used instead, with members that say what they do, and the request must behave exactly as before.

Today `UserCardDialog` calls `showLoading` when `MyApplication.isOk()` holds. It then builds one instance with the activity and 24, and a second with 7 that holds parameters. It adds `id`, taken from the first instance's context field `b`, and `peer_id`, and posts the built parameters to getReviewScore.php. The reply goes to a `CompositeCallback` of kind 29. The class it uses sits under `com.google.android.gms.internal.measurement`, which is the wrong home for app networking, and its member names hide what each call does.

I'll switch the import to `app.network.ApiClient` and rename the calls. `h` becomes `add`, `k` becomes `build`, `W` becomes `postForm`, and the field `b` becomes `context`. The constructor arguments 24 and 7, the endpoint, the two keys and the callback kind stay as they are. The same rename has to happen in `UserCardClickListener`, `ChatBroadcastReceiver`, `TalkSendClickListener` and the other callers, so that nothing still refers to the old class. A test should check that getReviewScore.php still receives exactly `id` and `peer_id`, and that the reply still reaches kind 29.